The login and reset-password coroutine lambdas, such as the one that updates the username text field, are written against unclear names: a text-field value type, a state holder with a method called `h`, a scope type and a result check with no obvious meaning. Anyone reading or changing this code has to guess what these are. The code should refer to the standard Compose and coroutines types and calls instead, so a reader can see that it is a retrying update of a text field value in a state flow. Runtime behaviour must not change.

Today `UsernameTextUpdate` holds an `f0_2` as its text field value and casts the scope passed to `invoke` to `e0_2`. In `invokeSuspend` it first calls `lb.a.a2(result)`, then reads `viewModel.state` as a `t1_2`. It loops: read the current `PhoneNumberState`, build a copy with `copy$default(..., 955)`, and retry until `state.h(value, copy)` returns true. The comment already describes this as a retry until the value read is accepted. Nothing is wrong with the behaviour; the trouble is that none of these names tell you what the code does.

Going by how they are used, these are a compare-and-set on a `MutableStateFlow`, a Compose `TextFieldValue`, a `CoroutineScope`, and the standard `ResultKt.throwOnFailure` check at the top of a suspend lambda body. I could wrap the unclear names in helpers or leave them and add comments. But readers will recognise the real library types and calls directly, so I use them. I also give `Function2` explicit `Object` type parameters so `invoke(Object, Object)` matches the declared interface. I keep the mask 955 and the argument order in the copy call exactly as they are. The comment should now name `compareAndSet` instead of `h`.

This cannot be done in one file. The sibling lambdas use the same names and need the same treatment. In the login package that is the country-code update and the country list refresh. In the reset-password package it is the confirm-password update and the confirm step. Where a password comparison reads `.a_2.a`, that becomes `getText()` compared with `Intrinsics.areEqual`. `PhoneLoginViewModel.state` must really be typed as `MutableStateFlow`, and `PhoneNumberState` must hold a `TextFieldValue`. I still need to check both declarations before relying on them.

A test should pin down that dispatching a username update replaces only the text field and sets `authError` to null. Every other field of `PhoneNumberState` must be left untouched. If the state changes between the read and the compare-and-set, the loop should retry on the fresh value and not lose the other update.